OCRA suite strings such as "OCRA-1:HOTP-SHA1-6:QN08-T1M" are parsed incorrectly by the OCRA generator. The code-digit count is taken from "SHA1-6" rather than "6". The input suffix still carries the HMAC section. The timestamp flag can be triggered by the "t" in "HOTP" even when the data-input part has no T. Suites should split at the right separators so digits, data-input fields and the T flag come from the correct section. The working key bytes should also be cleared once the HMAC has been computed.

The suite has three colon-separated sections: the algorithm name, the crypto function, and the data input. Several places split on the first separator, and that picks up the wrong section. To decide T, the code takes ocraSuite3 from the first ':' onward and searches for a 't'. That range includes "HOTP-SHA1-6", so the 't' in "HOTP" sets T even with no timestamp input. Taking the text after the last ':' limits the search to the data-input section. I am also updating the nearby comment to say that T now comes from after the last ':'. The C check right above it reads from an earlier suite2, which I am leaving alone here.

In the validation path, the code already computes limit as the ':' after cryptoFunction and slices dataInput between the two. But inputSuffix uses suite4.indexOf(':'), which is the first colon, so the suffix starts with the HMAC section. Using limit + 1 reuses the boundary the code already found. For the digit count, dataInput looks like "HOTP-SHA1-6". Cutting after the first '-' gives "SHA1-6", which fails the must-be-digits rule the comment states. Cutting after the last '-' yields "6". A suite with no '-' behaves the same either way, because both lookups return -1 and the whole string is used.

Separately, bkey2 stays alive after OcraCrypto.hmac. I will wipe it with SecretBytes.wipe right after the hash is computed, since nothing later in the method reads it. Tests should cover "OCRA-1:HOTP-SHA1-6:QN08" and check that codeDigits is 6, T is false, and the suffix is "QN08". A "-T1M" variant should set T, and a suite with two-digit output such as "-10" should parse.